The map camera client in the map display package relies on a projection helper from the core2 package to convert between coordinates and screen points. Map display should handle its own projection without reaching into core2. The degrees-per-pixel measurement on a flat, north-up camera snapshot must keep working as it does now.

MapCameraClient currently builds its mapWrapper as a ProgressConfig from app.core2 around the engine Map. It takes a camera snapshot, zeroes heading and tilt with property assignment, and projects the lookAt to screen and back through toProgress and toSeperator. I want a small projection class inside app.mapdisplay that wraps the same Map. Its newProperty hands back a fresh CameraProperties copied from the live camera: lookAt, heading, tilt, scale and field of view. Zeroing the snapshot then cannot move the real camera. Because CameraProperties is set through chained setters, I zero heading and tilt with setHeading and setTilt instead of assignment. I keep the method names toProgress and toSeperator, unclear as they are, so the call sites don't change.

I could leave the core2 import in place, but then map display still depends on core2 just to project points. Other users of ProgressConfig probably need a separate look before anything is removed there. A test should set a non-zero heading and tilt and check two things. First, the measurement runs on a flat, north-up snapshot. Second, the live camera's heading and tilt are unchanged afterwards.